On the recharge screen, the single-choice picker that lists entries from the server shows raw IDs instead of readable names, so users can't tell the options apart. Users should see each entry's name, and choosing one should still select that entry's ID.

When the request succeeds, the loop over the returned `DATA` array fills two adapters side by side. Right now `arrayAdapter` gets each entry's `ID` and `arrayAdapter2` gets its `NAME`. The `AlertDialog` built from `builderSingle` is probably set up with `arrayAdapter` for its rows. Its click handler probably reads the chosen value from `arrayAdapter2` by position. That means the user sees IDs, and the code receives a name where it expects an ID. The two fields are simply swapped.

I'll swap the two `add` calls and leave the dialog setup and click handler alone. Both adapters are filled in the same loop, so their indices stay aligned and a tapped position still maps to the right pair. Duplicate names are harmless because lookup is by index. I still need to confirm that the dialog really shows `arrayAdapter` and that whatever consumes `arrayAdapter2` expects an ID. A test should check that the rows show names and that picking a row yields the matching ID.